The UI tests press buttons by calling performClick directly, which fires even when the view is hidden or disabled, something no real user could do. Tests can therefore pass on flows that are broken on screen. Presses should act like real taps, and a test should fail when it presses something a user couldn't.

Right now AppRunner's toLogin clicks the guide's startButton with performClick, and logIn does the same with the login button. performClick runs the listener no matter whether the view is visible or enabled. If the login button stayed disabled after the fields are filled, or the start button were hidden, these steps would still move on, and every test built on them would pass over a real bug.

I plan one shared tap extension on View, placed next to the other shared test steps. It asserts isShown and isEnabled, then calls performClick, and the failure message names the view by its resource entry name, or by its class when it has no id. Checking visibility inside each helper would be repetitive and easy to forget, so it belongs in one place. Every performClick call across the tests moves to tap. That covers dialogs, list rows and the AccountTest and CouponTest helpers, not just this runner. isShown matters here and not just visibility, because a view inside a hidden parent counts as hidden. The existing flows like login, guest entry, coupons and orders should keep passing. That shows the screens really enable and show those controls.